Looking up featuring items by page name opens a Realm instance and never closes it. Every call leaks an instance, which can build up and cause memory or resource trouble over time. The lookup should release its Realm on every path and still return the same results.

Right now getFeaturingByPageName calls Realm.getDefaultInstance() and then queries FeaturingModel by "page". If a match is found, it returns a copy of the data sorted by "spotNum" ascending. Otherwise it returns null. Nothing ever closes the instance, so every call leaves it open. I wrap the body in try/finally and call realm.close() in the finally block. That covers the found path, the null path and any exception thrown during the query. Closing before the return is safe here because copyFromRealm produces detached objects that stay usable after close. Returning live managed results would not be. Try-with-resources is an option if Realm implements Closeable, but try/finally is explicit and follows the same pattern.

The other methods in this service that call getDefaultInstance probably have the same leak and still need a look. They likely get the same treatment. A test should check that the returned list is still readable and ordered by spotNum after the call, that an unknown page still returns null, and that no Realm instances stay open afterward.